On the cash-out amount screen, the fee and the total can end up wrong. When the preset amount list reloads, the highlighted amount and the displayed fee no longer match the new list. If the user taps quickly between presets, a late fee response can overwrite the fee for the amount they actually picked. A failed fee lookup shows a toast but leaves the Next button usable, so the user can continue with a stale total. The fee, total and Next button state should always reflect the amount currently selected, and a failed fee lookup should block continuing.

Right now calculateCustomFee starts a background request. When it finishes, onSuccess computes totalAmount from amountList.get(selectedPos), whatever that is at that moment, plus the returned fee. It sets the fee text and enables or disables cashOutSetNext by comparing accountInfo.balance with totalAmount. Separately, when the preset list reloads, amountList is cleared and refilled in place and the adapter is notified. selectedPos is not reset, and no fee is requested for the new list.

Each of these causes a bug. Responses can come back out of order, so a slow response for an earlier tap can land after a faster one and overwrite the fee text. Reading selectedPos at response time also means the total can pair one amount with another amount's fee. After a reload, selectedPos may point at a different preset, or past the end of a shorter list, and the fee shown still belongs to the old list. On error only a toast appears, and Next keeps whatever state it had.

My fix uses a simple sequence counter, feeRequestSeq. Each call captures ++feeRequestSeq, and onSuccess returns early unless the captured value is still the latest. Cancelling the ThreadUtils task would be heavier and would not clearly stop the callback. The total will use the amount that was actually sent in the request, hundunAmount.amount, not amountList.get(selectedPos). On error I disable cashOutSetNext. After a reload I set selectedPos to 0 and request the fee for amountList.get(0), using accountInfo's currencyCode or "AED" if accountInfo is null. That relies on the list being non-empty at that point, which I should confirm against the surrounding guard. accountInfo can be null there, so the balance check also needs a null guard. When it is null, Next ends up enabled, which I should keep in mind.

Tests should cover several cases. Two overlapping requests where the older one resolves last must leave the newer fee and total in place. A list reload must reset the selection to the first preset and show its fee. An error response must disable Next. A null accountInfo must not crash either the reload path or the balance check.